UiTextResolver no longer builds, because ResolvableText's LiteralText and ConstantPayload now expose their contents under different accessor names. The resolver has to follow the current ResolvableText API so both its plain resolution path and its composable-style path work again, with unchanged behaviour.

UiTextResolver resolves a ResolvableText in two places. One path takes a context: it returns a LiteralText's string as-is and passes a ConstantPayload's resource id and args to context.getString. The other path is driven by calls like c.X(...) and f_2.b(...), whose purpose is unclear, and it does the same branching. Both call getText() and getResId(), but the model classes now expose getValue() and getId(), so every call site breaks. No other code file changes, so probably the model was renamed earlier and this resolver is the last caller left.

The fix is to rename the calls at each site: one in each branch, across both paths. getArgs() stays the same. I am not adding compatibility aliases on ResolvableText, because that would keep two names for the same field. A test should check that literal text comes back unchanged and that a constant payload passes the same id and args to getString as before.